The click listeners behind the "Bug report" and "Feature request" entries on the Help screen are called HelpOptionOneListener and HelpOptionTwoListener. These names say nothing about what each listener handles, so it is easy to wire the wrong one. They should be named after the entry they serve. Behaviour should not change.

In the Help preference screen, the "Bug report" preference gets a HelpOptionOneListener and the "Feature request" preference gets a HelpOptionTwoListener. Both are final classes in com.zallevia.onlinepool that implement Preference.OnPreferenceClickListener and keep a reference to the Help activity. The numbered names only match the order in which the entries are added, so a reader has to open each class to learn which one does what. I'll rename them to HelpBugReportListener and HelpFeatureRequestListener. That means moving each class to a file of the same name, renaming its constructor, and updating the two setOnPreferenceClickListener calls in Help.

This is a plain rename. I don't merge the two into one parameterised listener, because their click bodies probably differ, and that would change more than naming. Both classes are package-private, so callers are probably only in this package. I still need to search for any other use of the old names, such as a manifest or ProGuard entry. No new test logic is needed. The project should compile, and each entry should still open its own flow when tapped.